From the recycle bin, a user should be able to tap restore on a trashed book and see it return to the shelf. Today that tap does not work properly, because the click handler does not match the book entries the bin actually lists. A second tap while a restore is running should still do nothing.

Case 5 of DeferredAction takes the BookDetailViewModel receiver and casts its argument to Book. It starts work only when the current UiState has no pendingBookId. It then sets the state through copy$default with mask 7, which keeps the first three fields and puts book.bookId and an empty string into the other two, and launches BookCoroutine. The recycle bin's list, filled from the trash filter, holds BookSummary entries, so casting a tapped entry to Book probably fails. I am changing the cast to app.calvaza.BookSummary. The field also has a new name: this state slot means "the book being restored," so I am renaming pendingBookId to restoringId. I am keeping the one-at-a-time guard and the mask-7 copy as they are.

Other things have to line up with this. UiState needs the renamed field. BookCoroutine needs to take a BookSummary, call the restore, drop the book from items, and clear restoringId on failure as well as on success. A test should trash a book and load the bin, then check that the book is listed with no next cursor. After restoring, it should check that the list is empty, that restoringId is null, and that the shelf holds the book again.